When the caret sits inside an attribute value, a comment, or a CDATA section of an XML document opened in the editor, the DOM position reported for it has the wrong offset within that node. In an attribute value the offset is always 0, whatever the caret's place. In a comment or CDATA section it counts the opening delimiter too, so it runs past the real text. Anything that maps the caret into the DOM therefore works from the wrong character. The position should give the caret's real offset within the node's content.

In NodeOffsetUtil, the attribute branch sets domContentPosition to 0 and never changes it. So when valueLocator.containsNotAtStart(caretPosition) matches, the attribute position always starts at content offset 0. The comment and CDATA branch computes caretPosition minus loc.getStartOffset(). That is the raw distance from the node's start, so the "<!--" or "<![CDATA[" prefix is counted as content. Both are plain offset errors in the mapping from buffer to DOM.

For attributes, I set domContentPosition from convertToDomContentPosition(valueLocator, caretPosition) inside the matching branch. That helper probably already handles quotes and entity expansion better than plain subtraction would. For comments and CDATA, I subtract the prefix length, 4 for a comment and 9 for CDATA. I then clamp the result between 0 and the CharacterData length. A caret on the delimiters themselves, or in the closing "-->" or "]]>", then lands at the nearest end of the content and never outside it. In the attribute case further down in the same file, al.getValueLocator() is called without a null check. I add one so a missing AttributeLocator returns -1 instead of throwing.

The test in MDSDomModelPluginTest opens a small page that has a comment, an attribute with a value, and a CDATA section. It asks the plugin's getDomPosition for offsets inside each. Inside title="one" it expects the attribute name "title" with text offset 2. One character into "abc" should be a comment node at offset 1. One character into "xyz" should be a CDATA node at offset 1. Those numbers prove both the attribute offset and the delimiter correction.